The update checker's Boolean that decides whether to show the loading dialog and the "already the latest version" notice is called `state`. Callers in MainActivity pass a local called `isSystemApp`, which has nothing to do with its real meaning. Both names mislead anyone reading the code. They should describe what the flag does, and behaviour must stay exactly the same.

In AutoUpdate a single Boolean, currently `state`, gates three things. It decides whether checkVersionUpdate calls showLoading. It decides whether checkUpdateInfo shows the "current version is newest" toast when the installed versionCode is not lower than the server's. It also decides whether callback.notNew() fires in the no-update branch of the response handler. The field comment already says it controls the loading box and the latest-version notice, but the identifier says nothing. Worse, MainActivity passes a local named `isSystemApp` into the constructor, so a reader could assume the flag relates to system-app status. It doesn't. It is purely a UI-feedback switch, and it is always false for the silent automatic check.

I'll rename the field and the constructor parameter to `showStatus` and update every read. In MainActivity I'll rename the locals in setInstallPermission and in the INSTALL_PERMISS_CODE branch of onActivityResult, and fix the javadoc that mentions isSystemApp. I'll keep the rename to identifiers and the doc comment. Changing the type or splitting the flag into separate loading, toast and callback switches would change how it behaves, and that is not the goal. Any other callers of the three-argument constructor compile unchanged. Those passing true should still get the loading dialog, the toast and notNew. A test should confirm that false still suppresses all three and true still triggers them.